The shop category sale page list screen no longer fits the reworked category loading code. It still builds its dependency graph through the generated component builder, and it reads a sale page's id and title as public fields, which the sale page type no longer offers as such. The screen should keep injecting its dependencies only after shopId, categoryId and orderBy are read from the arguments. Tapping a product should still log the same impression and item-list events, with the same id, title and positions.

In onCreate, SalePageListFragment reads shopId, categoryId and orderBy from its arguments. It then calls DaggerCategoryComponent.builder(), passes a CategoryModule built from those values, builds the component and injects itself. onProductTapped reads item.salePageId and item.title directly for AnalyticsTracker.logProductImpression and logViewItemListContent. Both usages are tied to how the category graph and SalePage2 used to look. Alongside the new presenter and model for category loading, the fragment has to create CategoryComponent itself, and it has to read SalePage2 through getSalePageId() and getTitle().

I construct CategoryComponent directly from the same CategoryModule and call inject(this) on it. This keeps the existing comment true: injection still happens after the arguments are read. The constructor also takes a second (byte) 0 argument. Its purpose is unclear to me, so I will check its meaning in CategoryComponent rather than guess. For the analytics calls I keep the arguments exactly as they are and swap only the accessors. That keeps the String.valueOf of the id, the per-category trackedCategoryIds check, and the index + 1 position for logViewItemListContent. The impression call still gets the raw index.

Other references to DaggerCategoryComponent, and to SalePage2 fields elsewhere in the project, probably need the same treatment and still need a look. A test should confirm that injection fills the fragment's dependencies for a given shop, category and order. It should also check that a tap at index 0 logs an impression at 0 and an item-list position of 1, using the sale page's id as a string and its title.